The import menu screen, which offers choosing an Anki package or another file to import, is written against helper names that say nothing: a tracker type, dialog and text helpers under short package names, and an unclear method for setting the toolbar title. Its base class and dependency component also use hooks that the other import screens are moving away from. I want this screen to use the same readable helpers, base class hook and injection entry as the sibling CSV and Anki import screens. The visible behaviour must stay the same: toolbar title, up button, description text, file pickers and the "no file manager" error dialog.

Today the activity injects a tracker typed as pb.OnboardingPresenter through getComponent().inject(this). It turns on the up button by overriding isBackButtonEnabled and sets the toolbar title through getSupportActionBar().y(...), which is not a readable ActionBar call; setTitle is the standard one. It fills the apkg description with sc.TextViews.setText. When no file manager can handle the intent, both pick handlers catch ActivityNotFoundException and show an error dialog through sc.AlertDialogs.show. None of these names tell a reader what the code does, and the CSV and Anki import activities are being moved to the same project helpers. So I want this screen moved in step with them, not left on its own.

The plan is a like-for-like swap. The tracker becomes AppAnalytics and keeps the field name importTracker. Injection goes through getAppComponent().injectImportMenu(this), still before super.onCreate, so the field is set before anything else runs. The up-button hook becomes hasHomeButton. The description goes through LinkHelper.setHtmlText, which probably renders the string resource as HTML with clickable links, as the old helper did. Both error paths call DialogHelper.showSimpleDialog with the same title, message, OK label, null listener and this activity. The request codes 2 and 1 stay as they are, because onActivityResult branches on them. The component needs an injectImportMenu method, and BaseActivity has to expose hasHomeButton and getAppComponent. That also touches every other activity that overrides the old hook, which still needs a look.

For tests, a Robolectric test on this activity should pin down several things. The toolbar title should equal the import_words_btn string. The up button should be shown. Clicking each option on a device with no handler for the pick intent should bring up a dialog with the error title and the no-file-manager message, and not crash. The new ApkgImportActivityTest shows the style to follow.